When updating an existing zip or jar with replacement entries and one of the replacement sources can't be read, the archive is left broken or missing. The original archive should survive any failed update. Also, writing text to a file must report a failure that only shows up when buffered data is flushed, not silently swallow it.

Right now updateZipFile and updateJarFile move the original aside to tempFile. They then stream its entries into a new output at the original path. After that they add the replacement files. The finally block always deletes tempFile. If the second phase fails, for example because IOHelp.getBis throws on a missing source path, the half-written file stays at the original path and the only good copy is gone. The first phase only catches IOException, so a RuntimeException slips past with no cleanup either. I will track success with a done flag and close the stream explicitly inside the try, so close errors are reported. On failure I delete the partial file and rename tempFile back.

The same flush-on-close issue affects FileHelp.writeChars and the compress and makeJar paths. IOHelp.close probably swallows exceptions, so an explicit close inside the try is needed there too. Tests should check that a failed update leaves the entry names unchanged for both zip and jar. They should also check that writing to /dev/full throws PRException, skipped where /dev/full is not writable.